Several view-binding classes find their child views through a project-local ViewUtils helper. That helper is imported from util in some classes and from app.util in another, so the bindings depend on in-house code that is not consistent. The bindings should use the standard AndroidX view-binding lookup so they all resolve views the same way, and bind behaviour for present, missing or wrong-typed views must not change.

Right now UserFieldPickerDialogBinding gets background, btn_save, field_value_picker and txt_title through ViewUtils.findChildViewById, imported from util. The other bindings follow the same pattern, for example HydrationDailyHistoryBinding, ObUserFieldBinding and FragmentBaseSelectorBinding. But FragmentBaseSelectorBinding imports app.util.ViewUtils, so the project probably has two copies of the helper, or two helpers that only look alike. The library already ships the same lookup as androidx.viewbinding.ViewBindings.findChildViewById. Calling it removes the doubt about which helper a binding uses. I'm swapping the call and the import only. The missingId labelled block, the null checks, the casts and the required-but-unkept views such as background and v_top all stay as they are.

Before I rely on this, I need to check that each local helper behaves like the AndroidX one. The AndroidX version searches the children of the root, not the root itself, and returns null on a miss. If either local helper also matched the root id, some layouts could start failing to bind. I also need to confirm the viewbinding artifact is on the module's classpath, and find every remaining ViewUtils caller across the bindings. Tests should pin down three things. A complete layout binds. Removing a required view such as background or v_top makes bind throw and name that id. A plain view carrying field_value_picker's id still fails with ClassCastException.